In SpillwayImpl, the code that wires up and tears down the spillway listeners on a subscription machine adapter already casts the adapter into a local `subscriptionAdapter` variable, but then casts `adapter` to ISubscriptionMachineAdapter again inline on every loop. This repeated casting is noisy, hides that all the calls go to the same object, and makes the attach and detach paths harder to read and keep in step. The wanted outcome is cleaner code with exactly the same behaviour.

In both the attach path and the detach path, `adapter` is already cast to ISubscriptionMachineAdapter and stored in `subscriptionAdapter`. That variable is used to add or remove `this` as a subscription adapter listener. The loops that follow recast `adapter` inline for `getSubscriptions()` and `getEdgeDataSubscriptions()`. Inside those loops, the matching code attaches `spillwayListener` or `spillwayEdgeDataListener` to subscriptions whose names appear in `subList` or `machineSubList`, or detaches them again.

The inline casts point at the same object as the local variable, so the duplication has no effect on behaviour. I'll have the four loops iterate over `subscriptionAdapter.getSubscriptions()` and `subscriptionAdapter.getEdgeDataSubscriptions()`. I'm not adding a helper that merges the attach and detach paths. Their loop bodies differ: attach checks `getDataSubscriptionListeners().contains(...)` before adding, and detach removes without that check. A shared helper would need flags or lambdas and would be more churn than this cleanup is worth. Narrowing the method signatures would reach callers and is out of scope.

No edge case changes. The cast succeeds or throws exactly as before, because the local is assigned from the same cast before the loops run. Null names are still skipped, and name matching against the configured lists is untouched. No other file needs to change.

For tests, a mock ISubscriptionMachineAdapter that holds a mix of named, unnamed and non-configured data and edge subscriptions should show the following. Attach adds each spillway listener exactly once, only to the configured subscriptions, even when attach runs twice. Detach removes those listeners and also unregisters the spillway as an adapter listener.